Several paths on the main room screen break or misbehave. A room whose tile count leaves a half tile without a right-hand device crashes when Miele or climate data is refreshed. Espnet data that arrives before the tiles exist crashes too. A voice command that names a heat controller or plan crashes instead of being ignored. Stepping through the heat controller's manual modes jumps past anti-freeze after favourite 4. Misol devices and two-state plan devices are not handled by the device switches. Rooms should load, refresh and respond to taps and voice commands without crashing, and the mode cycle should reach every mode.

I start with the tile refresh code. Both the Miele update in onEspnetReceived and the climate (climms, Intesis) update read halfTile.deviceRight.deviceType straight after checking the left device. A trailing half tile with an odd device count has no right device, so this throws. The old comment even admits it. The fix is to require deviceRight != null before reading its type. I leave the left side unchanged because every half tile has a left device. The comment should say instead that a trailing half tile may have no right device.

onEspnetReceived also runs listEpsnet whenever notUpdate is false. A direct read can come back before prepareDevices has built the tile list, and then devices is still null. I return early when devices is null as well as when notUpdate is set. Dropping that early answer costs nothing, because the next poll refreshes the tiles anyway.

The voice command loop takes the first device from getEpsnetDevicesByNameAndRoomId and casts it to BaseDevice.EpsnetDevice to flip on. Despite the lookup's name, it can return a heat controller or plan that is not an EpsnetDevice, and then the cast throws. I skip the command unless devices[0] is an instance of EpsnetDevice. I do this rather than search further down the array, because the rule stays "exact name, first match only" and only a device with an on/off state gets switched. FragItemEpsnet's menu-bar default branch gets the same instanceof guard for the same reason.

The heat manual mode switch sends a code for controlManual. The old comment said it sends the current mode's code, with manFav4 and manMax both sending 7. Read against getHeatControlManual, the values are really the next mode in the cycle. Sending 7 from manFav4 goes past manAnti. I change manFav4 to send 5, so the cycle runs manFav1 through manFav4, then manAnti, manMax, manual, and back through 0. manual keeps 0, manAnti keeps 6, and off and unknown values still fall back to 1. I rewrite the comment to describe the next-mode meaning, so nobody "fixes" it back.

For the switches, misol has no case in two of the device-type switches, so it probably lands in a default branch meant for other types. That needs a look. I add it to the group with eLanIR, miele, giom and rfDevice near the top, and to the no-op group with sip, eLanIR and giom further down. twoStatePlan joins the break-only group with eLanIR, giom and rfDevice, so it no longer reaches the rgb or later cases. Other parts belong with this. RoomsParser now gives heat_control4 its own type and gives i_scene_rele DeviceType.iSceneRele. The scene menu queries scenes instead of lights and lamps. RF devices are merged with regular devices instead of replacing them. AllOn tolerates a null type and header rows. Any switch on DeviceType here probably needs checking for the new heatControl4 value.

Tests should cover several cases. A room with an odd number of half tiles whose last left device is not Miele or climms, refreshed through onEspnetReceived, should not throw. onEspnetReceived called with devices null should return quietly. A voice command naming a heat device should be skipped, while one naming a light should still toggle it. Cycling from manFav4 should send "5". A misol or twoStatePlan device in a room should bind and click without an exception.